Geocache waypoints (index 2) have nowhere to keep their cache-specific data. The cache code, the link and its text, the notes and the date the cache was found cannot be carried on a waypoint. So the track database cannot save or reload them through a waypoint object, and importers cannot attach them. We need waypoints that can hold this data, with a way to build a geocache waypoint in one step, so that caches round-trip through storage.

Today a Waypoint3 has the geometry and timing, a name, description, label, height, tag and a list of attachments. It has nothing for geocache data. TrackDatabase already treats an index-2 Waypoint3 as a cache. It writes poicache, poifounddate and poinotes from getCode, getFoundDate and getNotes, and those accessors do not exist. I'll add public fields cacheCode, url, urlName, notes and foundDate. The fields stay public to match label, height and points, which are already public. I'll also add getters and setters, because the database code calls accessors. The cache code gets getCode and setCode, matching what TrackDatabase now calls.

I'll add a constructor that takes these values after name and description, and I'll leave the existing ten- and eleven-argument constructors alone. Putting the data on the base class rather than in a subclass keeps the check in TrackDatabase simple: it only needs waypoint.index == 2 and waypoint instanceof Waypoint3, and any Waypoint3 can carry the values. PlacedWaypoint can extend Waypoint3 without repeating any of it. foundDate may be null, and the database already guards against that, so a null must not be turned into some default date. A test should build a cache waypoint, save it and reload it, then check that the code, notes and found date come back intact. It should also check that a null found date leaves poifounddate unwritten. The reader side of TrackDatabase still needs a look to confirm it fills these fields.